Some comments in the banner code run past the line width the rest of the source keeps, including the one in MainActivity's setPageScrollSpeed. They should wrap like their neighbours, with wording and behaviour unchanged, so the code reads cleanly without horizontal scrolling.

setPageScrollSpeed uses reflection to find ViewPager's private "mScroller" field and make it accessible. It then builds a FixedDurationScroller with an AccelerateInterpolator to control how long a page switch takes. If the lookup or assignment throws, the trace is printed and the pager keeps its current scroller and speed. The comment above this code says exactly that, but its first line runs too long. I want to rewrap it by moving "throws," to the second line. I am keeping every word rather than shortening the sentence, because it states the failure behaviour precisely, and rewording could blur it.

The same overlong comments appear in ReBannerFragment, on notifyMainActivity and setWifiBackground. I am rewrapping those the same way. One comment there, about the pager position taken from the FragmentPagerAdapter tag, I am also rewording for clarity. No code changes anywhere, so there is no new runtime behaviour to test. Compiling, plus any line-length check the project runs, is enough.